The resize-button test in PlayerTest, along with the click listener it exercises, reads the resize-mode constants off PlayerView. In media3 those constants belong to AspectRatioFrameLayout. The test should check the fit/fill cycle against the class that really defines those values, so it stays aligned with the listener and compiles cleanly.

The resize test presses exo_resize once and expects playerView.getResizeMode() to be PlayerView.RESIZE_MODE_FILL. Two more presses should bring it back to RESIZE_MODE_FIT. The click listener cycles FIT to FILL to ZOOM and back to FIT. I am moving that listener onto AspectRatioFrameLayout's constants, since media3 defines the resize modes there. Once that's done, PlayerTest should use the same source. Keeping the PlayerView import only for these two constants would leave the test pointing somewhere the production code no longer does.

So in the test I'm swapping the import to androidx.media3.ui.AspectRatioFrameLayout and changing both assertions to match. The behaviour being pinned stays the same. After one click the mode is FILL. After three clicks in total it is back to FIT, which passes through ZOOM on the way. Then BACK finishes the activity. The new live-player test probably uses the same import, which keeps both suites consistent. I should still check whether anything else in this file uses PlayerView.